Every screen launch from the forum account fragment has to remember to mark its intent as starting a new task, because these screens are started from the application context rather than from an activity, and Android refuses such launches otherwise. The search, statistics, people, message, conversation, settings and profile entries all repeat the same flag. Any new entry, or a screen launched from elsewhere, that forgets it will fail at runtime. The new-task requirement should be met once, wherever the application context starts an activity, so that individual callers no longer carry it.

Right now the fragment builds each intent, puts in ARG_MODULE_ID and whatever else the target needs (the search query, or the user name and id for the profile), then calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and hands the intent to context.startActivity. The same four steps appear in onQueryTextSubmit and in both item-click handlers, for STATISTICS, PEOPLE (twice), MESSAGE, CONVERSATION, SETTINGS and PROFILE. The flag is there because the context the fragment holds is probably the application object, and starting an activity from a non-activity context requires a new task. The rule belongs to the context, not to each screen, yet every caller restates it.

I am moving the rule into ApplicationContext by overriding startActivity(Intent) there: it adds FLAG_ACTIVITY_NEW_TASK and then calls super. After that, the fragment's calls can drop their addFlags lines and keep only the extras. I prefer this to a small helper in the fragment or in BaseFragment, because a helper only covers callers that remember to use it. Overriding the context's own method catches every startActivity(Intent) launch that goes through that context, including ones in other classes. Since addFlags ORs bits in, an intent that already carries the flag is unaffected, so any caller I leave alone still behaves the same.

There are edge cases to check. The fragment's context field must really be the ApplicationContext instance for the calls to reach the override. If it is sometimes an Activity, removing the flag changes behaviour there: the screen would open in the current task instead of a new one. That is probably what a user expects anyway, but I still need to look at how the field is set. The override covers only startActivity(Intent). The overload that takes a Bundle, and startActivities, are left as they are, so any caller using those still needs a look. The profile branch keeps its tap-time sign-in check unchanged. Only the flag line goes.

Other screens in the project that launch through the application context probably repeat the same addFlags line. Those can be cleaned up in the same way once the override exists. A test should start an activity through ApplicationContext with a plain intent and check that the intent it records carries FLAG_ACTIVITY_NEW_TASK. It should also check that extras and existing flags survive, and that each fragment action still opens the expected activity with the right ARG_MODULE_ID.